The pending-orders list in InLifeOrderWaitFragment can crash. Pulling up to load more when no orders are loaded throws, because there is no last order to page from. Separately, a list response that arrives after the fragment's view is gone also throws. Both cases should end quietly: load-more stops its spinner, and late responses are ignored.

Right now loadMore takes the id of the last entry in mData as the paging cursor. The existing comment admits that an empty list makes the index -1 and throws. That can happen after a refresh returns no orders. In the refresh callback, onResult guards with requireView().findViewById. The guard is meant to bail out when the view is gone, but requireView() throws when the view is null, so the guard itself crashes. I switch that check to view?.findViewById, which returns null and takes the existing early return.

For loadMore, I could make the cursor null-safe, for example by sending a default id when the list is empty. But an empty list has nothing to page past, so I skip the request entirely. I still call stopLoadMore on XRefreshView through view?, otherwise the footer keeps spinning. The loadMore callbacks may need the same view-null treatment; I still need to check them. A test should pin down two things: load-more with empty mData makes no request and stops the footer, and a late result after the view is destroyed does not throw.